When a session has expired and its token can't be refreshed, the app should send the user to the login landing screen. Today, if a sync of pending lesson data runs first and fails, the logout never happens and the user stays stuck on a dead session. A failed sync should not block the logout.

The base view model test covers the splash-driven auth refresh. I want to add a case where a dead session, set up with logIn(2, -1), also has pending sync data: a non-zero lastSyncTime and a stored KEY_PENDING_SYNC entry. Before this fix, SyncHelper.syncContent called syncDb().blockingGet() directly. Against an expired token that throws, and the exception probably escapes before refreshAuthState(true) reaches its logout path. Wrapping the call in runCatching, and saving pending data only on success, leaves a failed sync for the next attempt. That is better than clearing the pending data, so the user's progress isn't lost.

The test should pin down two things after idling: accessToken ends up null, and the next started activity from the splash is LoginLandingActivity. The other presenters are changing in the same effort to replay failed calls after a token refresh, but that replay work is separate from this test.